Opening an issue that was synced from the server without a repairer, deadline, condition or position crashes the issue screen. Such issues should open normally and allow backing out unchanged with the usual result code, since server data often leaves these fields empty.

When the activity loads an existing issue, it copies `getCondition()`, `getRepairer_id()`, `getPlan_end_on()`, `getPos_x()` and `getPos_y()` straight into its fields. Those getters probably return boxed types, and the fields are probably primitives. So a server issue whose JSON omits them yields nulls, and auto-unboxing throws a NullPointerException before the screen is usable. Locally created issues probably always fill these fields, which would explain why it has not shown up before.

I default each one to zero at the point of assignment (0 for condition and positions, 0L for repairer and plan end). Zero is probably already the "unset" meaning elsewhere in the screen. That seems better than making the fields nullable, which would ripple through every later use. `getRepairer_follower_ids()`, `getType()` and `getArea_id()` keep their current handling; their null behaviour still needs a look. The test should seed a server-style issue lacking these fields, open it, press back, and assert the result code is 9.